When shop card priorities are reordered and saved, the local priorities written after a successful save follow whatever the card list holds at that moment, not the order that was sent. If the list changes in between, local and server order disagree. When the save fails, the screen keeps showing an order the server never accepted. Local data and display should match the server.

The save method fills postParams with shop_card_ids and shop_card_priorities from shopCards, then posts asynchronously. In onSuccess a background thread loops over shopCards and calls setPriority(i) and updataPriority on each card. That thread reads the live field, so if the list is reloaded or reordered while the request is in flight, the indexes written locally can differ from what the server got. I take a copy of shopCards right before the post into a final ArrayList, savedCards, and loop over that copy in onSuccess. Snapshotting the list this way is simpler than locking or blocking edits during the request. The copy is shallow, so the card objects are still shared. That is fine, because only their priority is rewritten, and with values taken from the sent order.

onFailure currently only calls super, so the reordered view stays on screen. I reload with getData, passing true while editing and ShopDisplayActivity.isShowhiden otherwise. This probably mirrors how the fragment loads elsewhere, which I still need to check. A test should change shopCards after posting and confirm the stored priorities follow the order that was sent. It should also confirm that a failed save reloads the list.